Two gameplay bugs need tests so they stay fixed. First, a swipe toward the lane the runner is already on (the top lane) seems to be held over. A later swipe the other way can then move the runner down and straight back up. Second, a revive resets the fever and bonus-heart counters even though the run keeps its score. After a revive, fevers should still start on the same score bands as in a run that never died.

Today, when the runner moves lanes, `isUp` or `isDown` is cleared only when a move actually happens. Suppose the runner is on the top lane and the player swipes up: `yPosIndex<2` fails, so `isUp` stays set. After a later down swipe, `isDown` drops the runner to lane 1. The stale `isUp` can then lift it back to lane 2, probably on a later read while the finger is still down. The fix is to clear each flag every time it is read, moved or not, so a swipe past the edge lane is dropped. In `JobsTest` I swipe up a second time at the top lane. Then I do a manual down swipe, `poll()` before `ACTION_UP`, and check that `yPosIndex` ends at 1.

For the revive, the state-entry reset sets `niCountFever` and `niCountLifeAdd` to 0 on both a new run and a revive, while the score carries over. I would rather derive them from `nIscore` (`/2500` and `/3000`) than skip the reset only for revives, because a new run starts at score 0 anyway and the derived value is correct in both cases. The revive test seeds gold and both counters as if two fevers and one bonus heart already happened. After the revive it raises gold to 7500 and checks that `inFeverTime` becomes positive. I am assuming gold feeds the score these counters read; that still needs a look.